The credit shown on the food order screen comes out wrong or crashes the screen whenever the server's value is not a plain whole number ending in ".0". Large credits, fractional credits and credits like 100.05 should all show the correct whole amount, grouped as today.

Right now onResponse turns getCredit() into text, strips every ".0" with replace, and runs Integer.parseInt on what is left. That only works when the text looks like "25000.0". If the credit has a real fractional part, such as "25000.5", parseInt throws. If the text is in exponent form, which is likely for large doubles (for example "2.5E7"), it also throws. Worse, "100.05" quietly becomes "1005", because the ".0" inside the fraction is removed too.

Instead I parse the same text with Double.valueOf and take intValue(). That handles exponent form, treats any fraction uniformly by dropping it, and keeps 25000.0 as 25000, so couponId and the grouped title keep their current meaning. Values beyond the int range clamp rather than throw. The comment above the assignment also needs updating to describe the new reading. Tests should pin 25000.0 to 25000, 2.5E7 to 25000000, 100.05 to 100, and 25000.9 to 25000.